Pyramid still targets the old game engine interface, while other variants such as Weddings have moved to the shared solitaire base and its state and deck API. Pyramid therefore no longer fits alongside them. It needs to run on the same engine as every other variant, with its rules unchanged. Dealing, listing moves, drawing, recycling, pairing and discarding kings must behave exactly as now. Pyramid also has to pass the engine-wide checks every catalogued game goes through: reproducible deals, a full deck after dealing and after a move, and a playable first move.

Today PyramidVariant extends Game and works against GameState. It reads pile tops with topCard, tests piles with isEmpty, builds successor states with withPiles, marks stock cards with AppHelpers.flip, and gets its deck from CardNameFactory.create(). Weddings already extends SolitaireGame, is moving its deck from CardNameFactory.newDeck() to CardNameFactory.standardDeck(), and calls isEmptyAt and AppHelpers.withHighBit. Its GameState and GameMove are being renamed to State and Move in the same pass. Pyramid is the odd one out, so it needs porting to that vocabulary.

I keep the port mechanical: change the base class, use State in every signature (apply, deal, countFinished, isWon, getStockOrder, legalMoves, bonus), and swap each helper for its counterpart. Recasting the rules at the same time would make any difference in behaviour hard to attribute, so the logic stays as it is. The pile layout stays: stock at 0, waste at wasteIndex 1, removed cards at auxPileIndex 2, and the 28 pyramid piles from pyramidOffset 3. The move kinds stay the same, and so do the mask values 28 and 12 on the generated moves.

A few details need care. Cards leaving the stock, the pyramid or the waste are still masked with 127 before they are appended, so whatever high bit withHighBit sets is stripped. That has to match what flip did, or the waste and removed piles would carry stray flags. The stock is rebuilt by reversing the waste and re-marking each card, and the deal reverses its stock order the same way. Both paths must use withHighBit so a recycled stock looks like a freshly dealt one. The recycle count lives in vars[0]. It starts at zero through new int[1], is bumped only on RECYCLE, and every other move passes vars through untouched.

legalMoves keeps its structure. A pyramid card is exposed when every covering slot in pyramidSlots is empty under isEmptyAt, and the waste top joins the exposed set when the waste is non-empty. Rank 13 produces a DISCARD. Pairs are formed only for j > i, so a card never pairs with itself and each pair appears once. DRAW is offered while the stock is non-empty. Otherwise a recycle may be allowed, gated by maxPasses, and I leave that comparison unchanged. isWon and countFinished still look only at the 28 pyramid piles.

Beyond this class, the other variants and the UI code that refer to the old state type need the same renames, as the Weddings and pointer-handling code already show. I should also check that the catalog lookup resolves Pyramid through the SolitaireGame type. Any remaining callers of the old helper names probably need a look too.

The engine test should cover this. For each catalogued game it deals numbered deal 5 twice and expects the same start, and expects deal 6 to differ. It checks that random deals from different seeds differ. Its whole-deck check uses value & 0x7F and requires every card to appear exactly once, which catches any lost or duplicated card but not a stray high bit. It also takes the first legal move, confirms that describe handles it, applies it, and checks the state changed and the deck is still whole. For Pyramid that first move may be a discard, a pair or a draw, so it exercises apply's withChanges path and the append-to-removed-pile logic.